The SeasonView interface, which the TV series screen implements and its presenter drives, has method names that do not match what the methods do. For example, setYear takes the Kinopoisk rating, setSeasonId starts video playback, setSeasonTitle shows a toast, and setWatched toggles the ratings row. The activity's class comment even admits that each setter has to say which view it really touches. Reading or extending the presenter is therefore error-prone. Each method should be named for the field or action it handles, and behaviour should stay exactly the same.

Right now nearly every SeasonView method name is misleading. The parameter names tell the truth: setYear(String ratingKinopoisk), setStudio(String title), setCountry(String director), setLoading(boolean visible), which hides the year row, and setEpisodeCount(int seasonCount), which builds one collapsible entry per season. In TvSeriesActivity, setSeasonId launches VideoActivity with the link id. setSeasonTitle makes a Toast. setWatched changes mRowRatings, setPoster writes mReleaseDateDvd, and setQualityLabel writes mDescription. The presenter then calls view.setDescription(ratingStr) and view.setExpanded(true) to show the rating. The code runs, but nobody can read it without checking each implementation.

The fix is to rename every method after what it actually does, using the parameter names, which are already right. So setRatingKinopoisk, setOriginalTitle, setDirector, setBackdrop, setRatingVisible, playVideo, showMessage, setSeasonCount and so on. I could instead keep the names and add a comment to each method, but that is the approach the activity's class comment already takes, and it does not stop wrong calls. I could also split the view into smaller interfaces, but that changes structure, and this work should only change names. Some of the new names are currently used by other methods: setYear, setDirector, setCountry, setDescription, setRating, setGenre and setFavorite. That means the renames have to be done as one atomic step, not one at a time. Otherwise, for a while, a call like setDescription(rating) would still compile but hit the wrong view.

Everything that uses the interface has to change together. TvSeriesActivity's overrides, the comment in showSeason that refers to setEpisodeCount, the class comment about mismatched ids, and every call in TvSeriesPresenterImpl (bindSeriesInfo, the video lookup, bindEpisodes) all need updating. The presenter's comment about a null video should say playback instead of selecting a season. There may be other implementers or mocks of SeasonView in tests, and I need to check for them. Method bodies, the "Season %d" tag format and the rating > 0.0 checks stay as they are.

A test should confirm the mapping through the presenter. A series with a positive Kinopoisk rating should lead to setRatingKinopoisk with the formatted string and setRatingKinopoiskVisible(true). A zero rating should lead to setRatingVisible(false). A null video should lead to showMessage("Video unavailable"), and a non-null video should lead to playVideo(videoId).